When a coin pack is bought, the success callback fires but the coin-crediting work that should follow never seems to run. Coins should actually be added after a successful purchase. The purchase listener should also take plain Kotlin callbacks instead of the app.tasks callback types.

Right now BillingPurchaseListener implements EntityCallback<CaltaliaPurchaseResult> and takes VoidAction callbacks from app.tasks. On a successful non-renewing purchase it calls onPurchased() and then launches a coroutine on Dispatchers.Main. The body of that coroutine only constructs a PurchaseCoinsContinuation and throws it away, so nothing it is meant to do ever runs. I want the listener to implement (CaltaliaPurchaseResult) -> Any and take () -> Unit callbacks, so callers such as BillingRepository can pass lambdas directly.

For the launch, I hand the continuation object itself to launch as its block. I don't wrap it in another lambda that only builds it. That means passing null as the new fourth constructor argument and using an unchecked cast to suspend CoroutineScope.() -> Unit. The cast only holds if the class really implements that function shape, and a mismatch fails at runtime, not compile time, so I still need to check that. The mode passed from BillingRepository is the coin count. A test should check that a successful result calls onPurchased and credits coins exactly once through the repository, and that the failure path calls onFailed without launching anything.